The unhide-photo screen does not recover the mapping from hidden photos to their original locations. It builds a type token and throws it away, so the mapping stays empty. Photos then cannot be restored to where they came from. The screen should load the stored original-path mapping so unhiding puts each photo back in its own location.

In PhotoValutUnHideActivity, the setup block creates a Gson instance and then constructs a TypeToken for HashMap<String, String>. It only calls getType() on it and discards the result. Nothing is read from storage, so PhotoPathList keeps whatever it had before, probably null or empty. The unhide flow then has no original path to move each file back to. The saved mapping probably lives in shared preferences under Constant.ACTULPHOTOSPATHLIST, written when photos are hidden. The obvious use of the orphaned token is to pass it to gson.fromJson together with the string from SharedPrefrencesData.GetStringData for that key, so I'll do that and assign the result to PhotoPathList. This means importing SharedPrefrencesData.

One edge case is when nothing has been saved yet. Then GetStringData may return null or an empty string, and fromJson would return null. The code that uses PhotoPathList still needs a check that it handles null. A test should store a JSON map under that key, open the screen, and check that unhiding a photo goes to the mapped path.